Ticket 11 of this set still uses two helpers with unclear names: a range type `c_2` for its question ids and `l_2.e` to build each answer list. It also implements id, title and question ids as getter functions, but the shared `Ticket` contract has moved to properties. The sibling tickets have already been moved over. This one should match them, using Kotlin's standard range and list types. The ticket's number, title, question range, question texts and answer order must not change, because quiz screens depend on them.

Right now this ticket gets its range type `c_2` from `app.range` and its list builder `l_2.e` from `vb`. It overrides `getId()` to return 11 and `getTitle()` to return "Билет 11". It keeps a private `questionIds` built as `c_2(1, 10)` and returns that same instance from `getQuestionIds()`. Each question builder fills `q.answers` by calling `l_2.e(...)` with a series of `Answer(flag, text)` values. `getQuestion` accepts only 1 to 10.

The sibling tickets, `TicketPb_213_12x23`, `TicketEb_1260_12x02` and `TicketPb_1103_7x03`, now override `id`, `title` and `questionIds` as `val`s typed with `IntRange`, and they build answers with `listOf`. So the base `Ticket` very likely declares these as abstract properties now. If it does, this file no longer compiles: it overrides functions that are gone and still refers to `c_2` and `l_2`. The fix is the same conversion the siblings got. Before relying on that, I should still open `Ticket` and check the exact declared types.

I'll follow the style this file already uses. `id` and `title` become property overrides with block-bodied getters that return 11 and "Билет 11", which is the same shape as `TicketPb_1103_7x03`. The private field and its separate getter fold into a single `override val questionIds: IntRange = IntRange(1, 10)`. It is still created once per instance and returns the same object on every read. That makes the old "returns the same object" doc comment redundant, so it goes. The comment tying the bounds 1 and 10 to `getQuestion` stays, since it is still true.

One alternative is to keep a private backing field and expose it through a getter, as `TicketPb_1103_7x03` does. That adds nothing here, so a direct initializer is simpler. Another is to keep `c_2` and `l_2` and only rename the members. That would leave this ticket out of step with the rest and keep those unclear helpers in use. The explicit imports of `kotlin.ranges.IntRange` and `kotlin.collections.listOf` are not strictly needed, because Kotlin imports both by default. I'll add them anyway so the file matches its siblings.

There are edge cases to check. I need to confirm that `c_2(1, 10)` was inclusive at both ends, because `IntRange(1, 10)` is, and an off-by-one would hide question 10 or expose an id that makes `getQuestion` throw. `listOf` returns a read-only `List`. `Question.answers` needs to accept that, and nothing downstream should mutate the list in place. `listOf` keeps argument order, which matters here: the comments note that the true answer sits at a different position in different questions. The conversion must not reorder anything. Callers that used `getId()`, `getTitle()` or `getQuestionIds()` from Kotlin need to switch to property syntax. Java callers keep the same getter names, but code that referenced the old `c_2` return type probably needs updating elsewhere.

A test should pin down the following: `id` is 11, `title` is "Билет 11", and `questionIds` runs from 1 to 10 inclusive and returns the same instance on repeated reads. Every id in that range should return a question without throwing, and ids outside it should throw. For each question, the answer count, the order, and the position of the single true answer should stay as they are now. For example, the question whose true answer is "Ежесуточно" keeps it first, and so does the one with "Лицо, ответственное за проведение огневых работ".